Observers of group-member changes currently receive a pair of member lists, which says nothing about what kind of change happened, so every screen has to guess or re-diff. The group-member stream should report the kind of change along with the affected members. Inserting members fetched from the SDK should report what was written to the database. The group detail screen must keep refreshing its member list and self info as it does today.

Today GroupDetailPresenterImpl subscribes to GroupMemberMonitor.getInstance().getGroupMembersDBMonitor() as a stream of Pair<List<GroupMember>, List<GroupMember>>. On the main thread it takes only the second list and passes it to mView.setGroupMembers. The first list is never read here. insertGroupMembersFromSdkRx subscribes to groupMemberUserCase.insertGroupMembersFromSdkRx as a Consumer of List<GroupMember> and ignores the value; it only calls getSelfInfo(account, groupId). The monitor and the use case are changing shape: the monitor will emit the change type from GroupMemberMonitor.GroupMemberChangeType paired with the member list, and the insert will emit the inserted row ids as List<Long>. This presenter has to follow both signatures or it won't compile.

I keep the behaviour the same. The detail screen still takes the second element as the member list and does not branch on the change type yet, though it probably could later. The insert callback still just triggers getSelfInfo; I rename the argument to insertedRows so it's clear what it holds. One edge case: an insert that writes nothing still emits an empty list, so getSelfInfo still runs. Other subscribers to the monitor and the use case probably need the same update and are worth a look. A test should check that each monitor emission reaches setGroupMembers with the emitted list, and that a completed insert leads to getSelfInfo with the same account and groupId.